Two things in the chat stores don't behave the way the UI needs. Clearing a conversation's history should empty its messages but leave the conversation in the list, so the user can keep chatting from the same entry. Reopening it should show an empty message list. Also, a reply that quotes another message has to survive being packed into a Parcel, for example when it is handed to another screen, with both the reply text and the quoted text intact. Right now we can't rely on either, and nothing checks them.

The test class for the chat stores already has a working pattern. It logs in a user, drives a store call with a `ChatTestSupport.Result`, awaits it, and uses `ChatTestSupport.waitFor` to poll state that arrives asynchronously. The group member tests work this way, and I want the same style for conversations and messages so the new checks run against the real stores rather than mocks.

For clearing history, the behaviour I need is that `ConversationListStore.clearConversationMessages` removes the messages and keeps the conversation entry. If the clear path deletes the conversation, or the list state drops it once the clear completes, the user loses their entry point. I still need to look at how the store handles the clear callback and whether it touches the conversation list. The test has to set up a real conversation first. Alice sends "hello" to `c2c_bob` through `MessageInputStore`, then a fresh `ConversationListStore` loads conversations. I wait until `c2c_bob` appears, because loading and list updates arrive asynchronously and asserting too early would be flaky. After the clear succeeds, I assert that the ID is still present. I also open a `MessageListStore` for the same conversation, load it, and assert that the list is empty. That pins down both halves: the messages are gone, and the conversation stays.

One weakness is that I check the conversation list right after the clear's callback. If something removed the entry slightly later, this check would not catch it. For now, checking at the callback matches what the UI sees when it refreshes after the clear. I also only await the reload without asserting that it succeeded. The assertion that matters is that the message list is empty.

The second test covers parceling. `MessageInfo` is `Parcelable`, and its quote info carries its own message payload. If the quote's payload isn't written, or isn't read back in the matching order, the reply would arrive with an empty or wrong quote. That would probably also shift the reads for any fields that follow. I need to check how `MessageInfo` and `MessageQuoteInfo` write their payloads, and whether the payload's concrete type is preserved so it can be cast back to `TextMessagePayload`. The test builds a quote with an ID and the text "see you at 9", and a reply with the text "ok". It writes the reply to a `Parcel` obtained with `Parcel.obtain`, rewinds the parcel, recreates it through `MessageInfo.CREATOR`, and asserts both texts. Checking the outer text as well as the quote guards against a fix that repairs the quote but misaligns the reply's own fields. I construct `TextMessagePayload` with null for its second and third arguments, so the parcel code also has to tolerate those nulls.

This test needs no login or network, only a working `Parcel`. The test class probably runs under an Android-capable runner, since the other tests use a `Context`. I'll confirm that before relying on it. I'm not doing a field-by-field equality check, because that would tie the test to fields the UI doesn't use. Checking the two texts covers what a reply screen actually renders.

The supporting changes are small. The class needs imports for `Parcel`, `ConversationInfo`, `ConversationListStore`, `MessageQuoteInfo` and `TextMessagePayload`. I'll add a `conversationIDs` helper next to the existing `ids` helper that maps the store's conversation list to plain IDs, so the assertions read clearly.